The merge process list adapter still reads its row views through the old binding field names (selectButton, rootLayout). The merge rows now share one binding that exposes btnSelect and root, which match the layout ids. The adapter needs to use those names so it compiles and still binds selection and long-click.

In MergeProcessAdapter's bind path, the code takes the select button from binding.selectButton. It marks that button selected from doc.isSelected on every bind, because a recycled holder may have shown another item. It also attaches a fresh ItemLongClickListener (mode 4, the current doc and binding) to binding.rootLayout. The merge rows (item_merge_file and item_merge_process) now share a binding class whose fields follow the layout ids. The button becomes btnSelect, typed only as View because the two layouts give it different types. The row root becomes root. Under those names the adapter's references no longer resolve.

I am only renaming the two field accesses. The logic stays the same: selection is reapplied per bind, and the long-click listener is rebuilt per bind. Because btnSelect is a plain View, I keep the local variable typed as View and use only setSelected on it, so no cast is needed. The binding.size access keeps its name. I should still check whether ItemLongClickListener and the adapter's view-holder creation build this binding class and pass the right views. A test should check that a recycled row shows the current document's selected state, and that long-pressing the row root reaches the listener for that document.